The deposit sweeper test class has an end-to-end test that opens a swept deposit's details screen. It checks two rows: the part that stayed in spending and the part that went to the jar. The test builds the whole category and transaction repository stack by hand. It then waits on the main looper against a wall-clock deadline and asserts exact amounts. That makes it heavy, coupled to many unrelated constructors, and prone to flaking or timing out. The suite should keep the rest of the sweeper coverage and stop running this test.

The test in question is aSweptDepositsDetailsShowWhatStayedInSpendingAndWhatWentToTheJar. It sets a salary sweep preference that sends 25% to the first jar. It funds the banking account with 200.00 from a pfm account, then reads the single sweep from listSweepHistory. To build DepositSweeperHistoryDetailsViewModel it wires by hand a CategoryRepositoryImpl, a TransactionRepositoryImpl, several caches, two spending target APIs, MonthStatementsSource and ClockedStore. It collects preferenceItems and headerItem inside viewModelScope and calls execute(). It then busy-waits up to ten seconds, idling the main looper and sleeping 10 ms per loop. After that it asserts the header title, a 150.0 spending row, the jar name with a 50.0 jar row, and that the header amount contains "200".

The weak points are easy to see. The test depends on the exact constructor signatures of many repository and cache classes that have nothing to do with sweeping. Any change to those breaks this test even when sweeper behaviour is fine. The polling loop mixes real time with Robolectric's looper, so the outcome depends on how fast the backend and scheduler are, which is how flakes and "timed out" failures come about. It also assumes listSweepHistory(10) returns exactly one result via single(). A leftover sweep from another test in the same class or account would break it. The amount checks assume a precise split and layout order: the header row first, then the spending row, then the jar row. Those are view concerns and are better pinned near the view model than through the whole network path.

I could try to make it sturdier instead. Options include shared fixtures for the repository wiring, a test dispatcher instead of sleeping, and filtering the history by deposit. Each of those reaches into code outside this class, and the sweep-split behaviour is better tested at a lower level. So I'll delete the test outright and leave the neighbouring tests, such as roundUpsAreCreatedIntoAJarAndTurnedOff, untouched.

With the test gone, several imports in the file may go unused. These probably include DepositSweeperHistoryDetailsViewModel, DepositSweepHistoryDetailListItem, DepositSweeperState, the category and transaction repository and cache types, ImageLoader, shadowOf, Looper, viewModelScope and launch. Each needs a look before removal in case another test uses it. Nothing else in the project has to change.